In the order detail adapter, the local variables that hold the order-number format string and its formatted result are named sAgeFormat and sFinalAge. The names suggest an age value, which misleads anyone reading the code. They should be named for what they hold, with no change in behaviour.

Right now the adapter reads the R.string.myorder_order_num resource into sAgeFormat. It formats that with orderEntity.getOrderid() into sFinalAge and sets the result on dingDanNumberText. Nothing here relates to age. The names probably came over from some other context, and they make the order-number line look like a bug when it isn't. I'll rename them to orderNumFormat and orderNumText. Both are method-local, so only the declaration and the uses in this spot need to change. The resource id, the String.format call and the setText target all stay as they are. The existing comment about the format string taking the order id as its one argument still applies.

Related cleanups of the same kind are going into other adapters, such as models becoming payModel in the order adapter. This rename is kept to its own lines. There is no behaviour to test beyond the current one: the order number text should still render the formatted order id exactly as it did before.